The result-handling code in this class tests for failed attempts against the type `f6.j_2`, whose name says nothing about what it is. Other files use the same check, and some are moving to readable standard names. These failure checks should use the standard Kotlin result failure type by name, consistently across the project. The point is readability. Behaviour must not change: every failed attempt must still become null or false exactly as it does now.

Each probe in this class follows the same pattern. It runs a block inside try/catch, and on a throw it stores the value returned by `f6.a_2.b(th)`. Afterwards it checks `instanceof f6.j_2` to decide the outcome. For the hash string and the maps text, a failure becomes null. For the class lookup, a failure means no hit. For the path and package checks, a failure is replaced with `Boolean.FALSE`. I want each of these checks to name `kotlin.Result.Failure` directly, matching the edits in the other files. I am not reworking the try/catch structure, because that would risk changing behaviour for no gain in readability.

The main risk is a mismatch. `f6.a_2.b` stays as the wrapper that builds the failure value. If what it returns is not actually an instance of `kotlin.Result.Failure`, every check would silently stop matching. The String casts would then throw `ClassCastException`, and the Boolean paths would read a wrapper object instead of `FALSE`. I still need to confirm that this wrapper produces that exact type before relying on it. Several files are changing together, and others not yet touched probably use the same old name, so a project-wide search for `f6.j_2` is worth doing. A test should force each block to throw and check that the result is null or false as before. It should also check that a normal success still passes its value through unchanged.